The cached UTM fields in MyLocation have opaque names, othK and othU, that say nothing about what they hold. Anyone reading the UTM conversion code has to trace through latLonToUMT and the getters to learn that one is the zone number and the other is the latitude band letter. The fields should be renamed so each name states its meaning directly. Behaviour must not change: conversions, caching through othSrc and all getter results stay the same. Only the code becomes easier to maintain.

MyLocation caches a UTM projection in private fields. othX and othY hold the coordinates, and two ints hold the rest: othK is filled from tempRes[2] and returned by the zone getter, and othU is filled from tempRes[3] and returned by getUMTLetter. setUMT writes its k parameter into othK, and UMTToLatLon passes othK to CoordConverterTools.UMTToLatLon. So othK is clearly the zone and othU the letter. The single-letter suffixes hide that, and a reader could easily swap them.

I'm renaming them to othZone and othLetter. I'm keeping the "oth" prefix so they still sit with othX, othY and othSrc as members of the same cached "other projection" group. Both fields are private, so the rename reaches only this class: the declarations, UMTToLatLon, latLonToUMT, setUMT and the two getters. I could also rename setUMT's parameter k or fix the UMT spelling in the method names. But the public method names may have callers elsewhere, which would need a separate look, so I'm leaving every public signature alone and touching only the private fields. getUMTLetter returning a double while the field is an int is odd, but that is out of scope here.

Nothing about the logic changes. The othSrc checks, the cast of tempRes values to int, and setting othSrc to OTHER_UTM after latLonToUMT all stay as they are. A test should round-trip a position: call setUMT with a known x, y and zone, then read the zone and letter getters back. This confirms the zone lands in the right field and the letter comes from tempRes[3], so the two were not swapped during the rename.